If a sheet is shown in a bottom sheet container while the previous sheet is still sliding down after being dismissed, the new sheet does not stay. The new sheet should remain showing, and the old sheet's fragment should still end up removed.

Today, showWithSheetView removes the current sheetView and installs the new one. It does nothing about an animation still running on the old view. dismissSheet probably animates the sheet down with an end listener that tears down whatever sheetView and sheetDismissedListener are current when it fires. If that animation is still running when a new sheet arrives, its listener probably ends up acting on the new sheet instead of the old one. The old fragment's dismissal callback is also overwritten and never runs.

In showWithSheetView I will take the old view's animation listener off and cancel the animation, so no end callback fires late. I also remember the old sheetDismissedListener and invoke it once the new sheet is attached, so the first fragment still finishes dismissing. This also runs when a sheet is replaced without being dismissed first, which seems right. I could instead make the end listener check which view it belongs to, but that still leaves the old listener uncalled.

The test dismisses the first sheet, immediately shows a second one, and idles. It then checks three things: the layout's sheet view is the second sheet's view, the second sheet is still added, and the first is not.